Requests to the unified pay manager can end silently. If the request content is not valid JSON or lacks a required key, including appid for WeChat mini-program pay (type 01), the caller's listener never hears back. The same happens for type 03 when the QuickPay service is not yet connected. Callers wait forever with no way to tell a failure from a slow payment. These cases should report back through the listener: a parameter error (1001) for bad or missing fields, and an error (9999) when the QuickPay service is not connected. The manager should also hold only the application context, never a caller's Activity.

Right now startPay parses the content and catches JSONException only to print a stack trace, so the listener is never called. For type 01 the appid lookup sits in its own try/catch that swallows the exception. A missing appid therefore falls through and createWXAPI runs with an empty appId. For type 03, every required key read with getString reaches the outer catch and also ends silently. When localBinder is null, bindQuickPayService is started and the method just returns. The constructor also stores whatever context it is given as appContext and builds wxApi from it. If that is an Activity, a long-lived manager keeps it alive.

The fix is to make the outer JSONException handler call listener.onResult with "1001" and a result built by PayUtils.buildResult from getResultMessage("1001"). Then every missing-field path funnels through one place. For appid, I rethrow from the inner catch instead of printing. I could delete the inner try entirely, but rethrowing keeps the current structure and the optional miniuser/miniPath reads intact, since those use optString and do not throw. The unbound QuickPay case reports "9999" right after starting the bind, because the request is not sent and the caller should retry. Each listener call is guarded by a null check, since a request may be made with no listener set.

The doc comments on startPay and the 03 key reads now say "not called" or "without a result", and the appid block says the defaults stay. They need to say the request ends with a parameter error instead. I'm also switching appContext to context.getApplicationContext() and using it for createWXAPI. resultHandler already uses the application context. A null type still throws from type.equals, and that is unchanged. I should check whether getResultMessage knows "1001" and "9999".

Tests should cover four things. Malformed JSON yields exactly one 1001 callback. A type 01 request without appid yields 1001 and does not create an API with an empty id. A type 03 request missing signType yields 1001. A valid type 03 request before binding yields 9999 and triggers a bind, and none of these throw when no listener is set.